While a question is still being posted to a group, it does not show up among that group's items that are still being sent. Only topics in flight appear there. A freshly posted question also has no creation time, so it cannot be shown with a timestamp until the server replies. Pending questions should appear alongside pending topics, oldest first, with a creation time, so users can see that their post is on its way.

GroupManager already tracks in-flight questions in the `flying` map, keyed by id and tagged with their `groupId`. The private `flyingQuestions(groupId)` turns the entries for one group into `ShareDetail`s wrapping a `ShareCard`. `ShareManager.getSharedItems` builds its result only from FlyingItemManager's topic types, so it never sees these questions. Rather than copy question tracking into ShareManager, I'll make `flyingQuestions` package-visible and have `getSharedItems` start from its list, then append topics. That means pending questions always come before topics and are not merged by time. The list is a fresh `ArrayList` each call, so ShareManager can safely add to it.

Because ShareManager may call this from other threads while posts finish, I'll iterate `flying` inside `synchronized (flying)`. That guard is probably only correct if every other access to `flying` locks the same object, which still needs a look. The "oldest first" promise also depends on the map keeping insertion order, which I need to check. In the method that builds the local question, I'll set `createdAt` from `DateTimeUtils.getCurrentTimestamp()` so pending questions render with a time. QuestionListFragment should add the newest flying question when a `QuestionAddEvent` matches its `groupId`. A test should check that `getSharedItems` includes a pending question for its own group but not for another group, that questions precede topics, and that `createdAt` is set.